Cancelling a transfer, or having one fail, leaves its background worker running, because the task only drops its reference to the worker. The worker should actually stop in these cases. Separately, a file's "time" value read from JSON gets truncated when it is large.

When the state becomes "cancel" or "fail", the code sets `worker` to null without telling the worker anything, as its own comment says. The worker probably keeps transferring data, or keeps running with no owner. Instead of only dropping the reference, I'll call `cancel()` on the worker first, guarded by a null check because the worker may never have been created. The other option, waiting for the worker to notice its reference is gone, doesn't work: nothing it can observe changes. It still needs checking that the worker's `cancel()` is harmless when called more than once.

While in this file, the file constructor reads "time" with `optInt` while size and sent use `optLong`. A time in milliseconds won't fit in an int, so I'll switch it to `optLong`. Tests should confirm that cancel or fail invokes the worker's cancel, that a null worker doesn't throw, and that a large time value round-trips.